In PerformanceDelegate the local names mislead readers. In the "not enough money" popup, the left button is called `leftSure` but it cancels and closes the popup. The right button is called `rightDismiss` but it opens the top-up screen. In the inspector-picker callback, the `NewCardDialogInterface2.getData` parameters are called `cancelCode`/`cancelContent`, yet the first value is used as an inspector id. The names should say what each button and value really is, so the code can be maintained without guessing. Behaviour must stay exactly the same.

Right now the insufficient-funds popup looks up `R.id.left` and `R.id.right` from `alert_dialog`. It labels left with `report_dismiss` and right with `go_top_up` in blue. The right click dismisses the popup and starts `MoneyManageDelegate(0)`. The left click only dismisses. The variable names say the opposite of this. Further down, the picker dialog's `getData(int cancelCode, String cancelContent)` passes the int to `postAuditDeal(null, cancelCode, list)`. The names probably come from copying the shared `NewCardDialogInterface2` signature from a cancel-reason dialog. Here, the call that receives the int is an audit action, so it is most likely an inspector or employee id.

I will rename the two TextViews to `leftCancel` and `rightTopUp`. I will rename the callback parameters to `inspectorId` and `inspectorName`. This matches the sibling files that are being tidied the same way: SchemeReport's copy of the same popup and SchemeBagDelegate's `empId`/`empName`. An alternative would be to rename the parameters on the interface itself. I will not do that, because other callers really do pass cancel codes through the same interface, and a per-call name fits each case better. The string name is still unused here, and that stays so.

This is a pure rename. Every reference must be updated together: the text, colour and both listeners. Otherwise the file will not compile, and a wrong replacement could swap the buttons' handlers. There is no new logic to test. A check should confirm that tapping right still opens `MoneyManageDelegate(0)`, that tapping left only closes the popup, and that the picker still forwards the same int to `postAuditDeal`.